The Garmin proto enum for the OAuth-complete request status implements and imports the nested protobuf interface as `Internal$EnumLite`, which is not a name Java source can resolve. The enum should compile against the real `Internal.EnumLite` interface so the package builds.

Right now `GdiHttp$ConnectIQOAuthCompleteRequest$ResponseStatus` imports `com.google.protobuf.Internal$EnumLite` and lists that name in its implements clause. `EnumLite` is an interface nested inside `Internal`, and Java source reaches a nested type with a dot. A `$` name like that probably does not resolve, so the file will not compile. The enum itself is fine: it keeps its three constants, the byte `value` field and `getNumber()` returning it.

The fix is to import `com.google.protobuf.Internal` and implement `Internal.EnumLite`. I also want the `@Override` comment to use the dotted name. The other way would be to import `Internal.EnumLite` directly and write just `EnumLite`. But the sibling enums in this package, and the new verifier that uses `Internal.EnumVerifier`, all import `Internal` and qualify through it, so I'll keep the same form here. The other `GdiHttp` and `GdiLaunchMonitor` status enums already have the same edit. A compile of the package, plus a check that `getNumber()` still returns 0, 1 and 2, is enough.